The JSON adapter for `VehicleService.VehicleSeriesData` talks to Moshi through unclear names. Its imports come from a package `h.o.b`, and it calls reader and writer methods such as `f()`, `q()`, `h0()`, `x()` and `h.o.b.i0.Util.o`. Nobody can tell what the adapter does without guessing, and it does not build against the normal Moshi library. I want the adapter written against Moshi's public API names instead. Its behaviour must stay exactly as it is: the same German wire names, the same errors for null or missing fields, and the same output order.

The adapter reads like this now. It opens an object and loops while the reader has more names. It matches each name against `options`. Index -1 skips both the name and the value. Indices 0, 1 and 2 fill `series`, `manufacturer` and `count` from the wire keys "Baureihen", "Marke" and "Anzahl". A present-but-null value throws inside the loop. After the object closes, any field still unset throws. On write, a null value raises a NullPointerException that tells the caller to use `.nullSafe()`. Otherwise it opens an object and writes the three names and values in a fixed order before closing it. The logic is fine. The problem is that every library call goes through a name that says nothing about what it does.

I can recover each method from where it sits. The reader call before the loop is `beginObject`, and the one after it is `endObject`. The loop condition is `hasNext`, and the call that takes `options` and returns an index is `selectName`. The pair in the -1 branch is `skipName` then `skipValue`. The two `Util` calls differ by position as well as by letter (`o` and `h`). The one inside the loop, tied to a null result from a field adapter, is `unexpectedNull`. The one after the loop, tied to a never-set local, is `missingProperty`. On the writer side, the call before the names is `beginObject`, the call carrying a key string is `name`, and the final one is `endObject`.

I can't map these letter by letter. The reader's opening call and the writer's opening call share the short name `f`, yet the closing calls differ (`n` on the reader, `o` on the writer). The other adapters changing alongside this one, such as `TicketOwnerJsonAdapter` and `PoiResponseJsonAdapter`, use different short names again (`d`, `P`, `p0`, `r0`, `s0`, `t`) for the same operations. So I map each call by its role, not by its letter.

Those other adapters keep their short aliases by importing the real classes under names like `t_2` and `f_2`. I could do the same here. But this file already refers to `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` by their plain names, so importing them directly from `com.squareup.moshi` is the smaller and clearer edit. For `Util` I will keep the fully qualified inline form the file already uses, now pointing at `com.squareup.moshi.internal.Util`. That keeps the throw sites in the same shape and avoids touching the import list further.

Several parts of the file also need a look. The `options` field and the adapter fields, including `countAdapter` built from `Int::class.java`, should use public Moshi calls. If `options` is still built through a short-named factory, it must become `JsonReader.Options.of` with the keys in the same order, because that order decides which branch each key reaches. The error arguments must keep pairing the Kotlin property name with the German JSON name, so messages stay the same.

A test should pin down the following behaviour:
- A JSON object with "Baureihen", "Marke" and "Anzahl" in any order parses.
- An extra unknown key is ignored.
- A repeated key keeps its last value.
- A null for any of the three keys fails, and the message names both the property and the JSON key.
- A missing key fails after reading.
- Writing produces those three keys in that order.
- Writing null still gives the existing NullPointerException message.